The feed-ad rendering class still routes every literal it uses (log tag, debug prefixes, fallback source text, default call-to-action labels, toast and error messages) through the `ByteStrings` helper in `app.strings`. Other screens have moved to one shared decoder in `app.config3`, and each used its own copy of `ByteStrings` from a different package. Because of that, decoding is spread across several copies and they can drift apart. The renderer should pull all its strings from the same shared decoder as the rest of the app. The behaviour of ad binding and display must not change.

Today the feed-ad renderer imports `app.strings.ByteStrings` and calls `ByteStrings.fromBytes(byte[], byte[])` in many places. These include the static `LOG_TAG`, the throwaway calls at the top of `bindAd` and `bindFeedAd`, and the prefixes appended into the `StringBuilder`s before `getImageMode()`, `hasDislike()` and `getSource()`. There are also the fallback text for `sourceText` when the source is empty, the toast and `Log.e` message in the else branch, and the default button labels in each `switch` branch of the call-to-action setup. Each call takes two byte arrays and returns a `String`.

The problem is duplication rather than a bug in this file. The other screens I'm updating each import their own `ByteStrings` from a different package (`strings`, `codec`, `encoding`), and some call `decode` while others call `fromBytes`. Those files are switching to `app.config3.StringDecoder.decode(byte[], byte[])`. Leaving this renderer on `app.strings.ByteStrings` would keep one of the divergent copies alive and block removing it. So the renderer should depend on the same decoder as everything else.

The approach is a straight substitution. I swap the import for `app.config3.StringDecoder` and replace every `ByteStrings.fromBytes(a, b)` with `StringDecoder.decode(a, b)`, passing the same byte arrays unchanged. I'm not folding these into Android string resources or local constants, even though `R` is already imported here and some literals look like UI labels. That would change where the text comes from and how it is localized. It would also make the renderer differ from how the sibling files handle the same need. A thin wrapper around the old helper also doesn't fit, because the point is to get rid of the per-package copies, not to hide them.

Edge cases mostly concern equivalence. `StringDecoder.decode` has to return exactly what `ByteStrings.fromBytes` returned for the same inputs, empty arrays included, and it must not throw where the old call didn't. `LOG_TAG` is computed in a static initializer, so any exception there would break class loading. The standalone calls whose results are discarded should stay in place. They run in the same order relative to `getStubRatio`, `getStubStamp` and `getStubCode`, so any side effect keeps its timing. The `switch` fallthrough and `break` structure around the call-to-action labels stays exactly as it is.

Other changes are needed elsewhere. `StringDecoder` has to exist in `app.config3` with a static `decode(byte[], byte[])` that returns `String`. Every remaining importer of the various `ByteStrings` classes needs the same swap, and some of those files are also moving from `AppResources` to `vip.qufenqian.cleaner.R`. Once nothing references `app.strings.ByteStrings`, that class can probably be deleted. I still need to search the project to confirm there are no other callers first.

For tests, the key thing to pin down is that `StringDecoder.decode` and the old `fromBytes` produce identical output for the same byte-array pairs, including empty input, so visible text is unchanged. A rendering test for `bindFeedAd` should also check what text appears in a few specific cases. These are an empty `getSource()`, and an empty `buttonText` in both the default and special `switch` branches, checked for both the `Button` and plain `TextView` call-to-action cases.